On the guild approval screen, both the load-more path and the first-page reload of the join-request list hand their results to callbacks named after the join-guild flow. Those callbacks are bound to the short-lived click or refresh listener that fired the request, not to the screen. Results should instead go to handlers owned by the approval fragment, with names that say they belong to it, so list updates stay tied to the screen.

Today the load-more branch calls requestJoinGuildList with fragment.pageInfo.currPage + 1 and a JoinGuildLoadCallback built from `this`. The refresh branch first toggles the empty view on the refresh view, then calls requestJoinGuildList with pageIndex (which stays 1, so it is always a first-page reload) and a JoinGuildActionCallback built from `this`. In both places `this` is the anonymous listener, not the fragment. So whatever the callback does with the response reaches the fragment only indirectly, through that inner object. The JoinGuild prefix also makes these callbacks look like they serve the join flow, not approval.

I plan to use approval-specific callback types, each wrapping a small handler that is built from the fragment itself: `fragment` in the load-more path and GuildApproveFragment.this in the refresh path. The handler class names GuildApproveFragment$2 and $3 are unusual, and I keep them as the project already defines them. The page arguments, the empty-view toggle and the toast branch stay the same. The imports change to the new names. Other request call sites across the project are probably being moved to a single sendRequest entry point at the same time, so these new callback types still need a check that they match what JoinGuildRequester expects. A test should pin down two things: load-more asks for currPage + 1 and appends to the fragment's list, and refresh asks for page 1 and replaces it.